Placing an order from the preview screen misbehaves in several ways. On a slow network the order request can be sent again automatically and the order gets placed twice. On devices set to languages other than English, the PO date carries a localised month name, and rounding the totals can break where the decimal separator is a comma. Submitting a second time can send wrongly encoded wallet, free-PV and RtFr values. Submitting with nothing loaded should do nothing, and pending network work should end with the screen. Orders must go out exactly once, with correct values, whatever the device language.

Each send in this activity builds a fresh Volley queue with Volley.newRequestQueue(this), posts a StringRequest and never stops that queue. The retry policy uses a 60 second timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. For an order-creating POST this is risky: if the server is slow but does get the first request, Volley's timeout fires and the same body is sent again, so the server can create two POs. I want the order post to go out once, so I set the retry count to 0 and keep the 60 second timeout and multiplier of 1. I rewrite the comment above it so it says why retries are off, not just what the timeout is. A failed timeout then reaches the error listener. I still need to check that it shows a sensible message and dismisses loadingDialog.

For the queue, I keep one RequestQueue as a field, create it the first time it is needed, and stop it in onDestroy. That stops repeated sends from building many queues, and it ends Volley's threads when the activity goes away. I stop the queue, not just cancel requests, because the activity owns it. The listeners probably touch views and prefs. After onDestroy a stopped queue takes no new work, but a request already on the network can still deliver to them. If a reply still somehow arrives, those listeners may need a look.

submitOrder reads previewItems to build item details. If it runs before the list is loaded, or after loading failed, it would dereference null. An early return when previewItems is null is the least intrusive guard. I will check whether the button should also be disabled in that state, but the guard alone stops the crash.

The date uses "dd-MMM-yyyy" with Locale.getDefault(), so the month abbreviation follows the device language. The server almost certainly expects English month names, so I pin the formatter to Locale.ENGLISH. The totals are rounded by formatting with df and parsing back through Double.valueOf. If df follows the device locale, which I should confirm, a comma separator makes Double.valueOf throw. I build a local DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US just for this rounding, and leave df alone so the displayed summary keeps its current look. One edge: a US-locale "0.00" format still rounds HALF_EVEN by default. Whether df rounded the same way needs checking, because a value like 10.455 may differ by a cent from what a user expects.

The encoding bug comes from reassigning fields with their encoded form. stEwalletTotal and stAmt in the offer branch, and stRTFR in the combo branch, are overwritten by AppUtils.encodeString. The existing comment says only some values are re-read from preferences at the start of each submitOrder, and these three are probably not among them. So a second submit, for example after a failure, encodes them twice. I encode into locals (encEwalletTotal, encFreeIp, encRtFr) and use those in stReq_data, which leaves the fields raw. Other fields such as stevoucher, stTokenId, stAddress and stPOMob are also reassigned. Whether they are re-read each time is worth a look, but I limit this change to the ones I can tell are not.

Tests should cover these points. A second submitOrder call must produce the same EwalletAmt, FreeIP and RtFr as the first. The PoDate must be in English under a non-English default locale. Rounding must give 10.46 for 10.456 and must not throw under a comma-decimal locale such as German. submitOrder with a null previewItems must return without sending. A request-building test can also check that the retry policy reports zero retries.